The home screen fragment no longer compiles against the current APIs of the pieces it uses. The swipe gesture layout, the home view model and the budget progress view have all changed their public surface. The fragment still implements and calls the old names, so the build breaks. I want the fragment brought in line with those APIs, with no change to what users see. Swiping right should still show the previous month and swiping left the next. The budget progress should behave as before for over-budget, within-budget and no-budget months. The month list should still scroll to the current month.

Right now the fragment implements `GestureConstraintLayout.SwipeListener` and overrides two callbacks named `showPreviousMonth()` and `showNextMonth()`. Those callbacks just evaluate the private getter-backed properties of the same names. Each property reads `viewModel.monthIndex` and `viewModel.monthList`. It moves back only when the index is above 0 and forward only when it is below `monthList.size - 1`. The summary observer drives `apvBudget` with `setMaxNum(summary.monthBudget)`, `setCurrentNum(...)` and `reset()`. The list observer scrolls `rvHomeBillMonth` to `viewModel.monthIndex`.

The build breaks because every one of those names has moved. The gesture layout now exposes an `OnSwipeListener` interface whose callbacks describe the gesture direction: `onSwipeRight` and `onSwipeLeft`. The view model gives the month index through `getMonthIndex()` rather than a property. The progress view's max setter wants a `Double`, so `monthBudget` probably isn't one. Its reset is now `resetProgress()`. The same round of renames reaches other screens too. The chart child fragment, for example, moves to `summaryData` and `updateTime`. So this is an adaptation, not a behaviour change.

The one place needing thought is the swipe mapping. Since the callbacks are now named for the gesture rather than the intent, I must pick which direction means which month. I keep the usual paging convention and the previous behaviour. A right swipe brings the earlier month in from the left, so `onSwipeRight` calls the previous-month logic and `onSwipeLeft` calls the next-month logic. I leave the private `showNextMonth`/`showPreviousMonth` properties as they are. Folding them into the overrides would be a larger rewrite than the task asks for. With the override names no longer matching, those properties no longer share a name with the interface methods, which makes the code slightly less confusing.

For the budget view I convert only the argument to `setMaxNum` with `toDouble()`. I leave `setCurrentNum` receiving the plain difference, because nothing requires that call to change. That conversion touches only the max, so the over-budget case still yields a negative current value. With a budget of 1000 and spending of 1250, it is still -250, as the existing comment describes. The bounds checks on the month index are unchanged, so swiping past the first or last month still does nothing. When no budget is set, `resetProgress()` should clear the view the same way `reset()` did. I still need to confirm that in the widget.

A test should pin down the direction mapping. A right swipe on the current month should lower the index and a left swipe should raise it. Both should be no-ops at the ends of `monthList`. It should also cover the three budget states: over budget, where the current value is negative and the max is the budget; within budget, where the remaining amount shows; and no budget, where the progress is reset and the "unset" texts appear. After loading, the month strip should sit at `getMonthIndex()`.